The task-publishing screen works, but its code is hard to read. Several locals have meaningless names like calendar1, data1 and view1. There are casts the compiler no longer needs. The image-picker result check compares against a bare 292 instead of the named request code used to launch the picker, so a change to one could silently break the other. I want these spots cleaned up so the intent of each is obvious and the request code lives in one place. Runtime behaviour must not change: the date limit, the duration/gold selection, keyboard hiding and image selection should all behave exactly as they do today.

The activity has a few places where the code hides its intent. The date picker setup builds a Calendar named calendar1, moves it forward one day, and uses it as the picker's minimum date; the name says nothing about it being tomorrow. The popup list's click handler pulls an item into data1 with an explicit TaskConfig cast, then reads isCancle, getDay and getGold from it. The rl_day branch grabs the window's decor view into view1 only to hide the soft keyboard. I'll rename these to tomorrow, taskConfig and decorView. Each is a local, so the rename can't reach outside its method.

The more important fix is in onActivityResult. It checks requestCode == 292 before reading Matisse results. The picker is probably launched with the named constant REQUEST_CODE_CHOOSE, so the two sides only agree by coincidence. I'll compare against that constant instead. Before relying on it, I need to confirm it is visible from this class and still equals 292. Otherwise returning from the picker would stop adding images to filepath.

I'm also dropping two casts. The cast on contentView.findViewById(R.id.recyclerview) is redundant only if the project compiles against an SDK where findViewById is generic, and that needs a check in the build config. The cast on data.get(position) can go only if data is declared as a List<TaskConfig>. If it's a raw or differently typed list, removing the cast won't compile, so I'll check that declaration rather than assume it. I'm keeping the same getters and the isCancle guard so the "cancel" row still doesn't overwrite day and gold. The tv_task_gold_coin text format stays as it is.

None of this should change behaviour, so no other files need to change. Verification is mainly that the project compiles. A test should pin down that a RESULT_OK result with the picker's request code still adds images and respects Addimageadpater.MAX_IMAGE. It should also confirm that tapping a non-cancel list item still fills tv_task_day and tv_task_gold_coin, and that the date picker's minimum date is still one day ahead of now.